Many activities, including EditShowCaseInfoActivity, are full of bare getActivity() calls whose result is thrown away. They sit right before calls that already pass this or the outer activity reference, such as DensityUtil.dp2px, the ToastUtil and Toast calls, and the ShowCaseSelector constructor. At least one place also builds a Gson instance it never uses. This noise makes the screens harder to read and suggests a dependency that does not exist. The stray calls should go, and every screen should behave exactly as it does now.

In EditShowCaseInfoActivity, getActivity() is called on its own with nothing done with the result. It appears twice before the ImageLoaderProxy load, once before TitleTextUtil.setTitleAfterImage, once each before setCornerRadius and setStroke on bgDrawable, and once at the top of openShowCaseSelector. Inside the save callback it is called as EditShowCaseInfoActivity.this.getActivity() before both the ToastUtil.show failure path and the Toast success path. Each following statement takes its context directly from this or EditShowCaseInfoActivity.this, so the discarded call adds nothing that can be seen in these methods. The same pattern turns up in HotTemplateActivity, TicketListActivity, TemplateDetailActivity, EditJobDescribeActivity, MyTicketStatisticsActivity, ServiceRoadmapActivity, CorporateNameSelectActivity, DialogWithBgActivity, UxPersonalHomePageActivity and LinkedMEMiddleActivity. LinkedMEMiddleActivity also has a lone new Gson() that is never assigned.

Deleting the calls is only correct if getActivity() on these base classes has no side effect. It probably just returns the activity, but I still need to check its definition in FrameActivityBase, ZhiyueSlideActivity and ZhiyueActivity before relying on that. I could instead replace this with getActivity() at each call site, so the calls appear to have a purpose. That would change nothing at runtime and would keep the same indirection across every file, so plain removal is the better fix. For the same reason I am not adding comments or restructuring the surrounding code. I only delete the dead statements, and where a deletion leaves an empty line at the start of a block, that is harmless. The calls inside anonymous callbacks and lambdas reach the outer activity, so they fall under the same check.

A test should confirm that behaviour is unchanged. The showcase badge should still load with the same pixel sizes and stroke. The save callback should still show the server message, or the fixed fallback text, on failure and close the screen on success. The selector should still open.